Backspacing over an emoji code like "[smile]" in the graffiti post editor works only when the cursor sits at the very end of the text. When the cursor is mid-text, right after an emoji code, backspace removes a single character and leaves a broken code behind. Emoji codes should be deleted as one unit wherever the cursor is.

Right now the delete handler in PublishGraffitiActivity takes text.substring(selection - 1), which runs from the char before the cursor to the end of the text. So the comparison with "]" only holds when that char is the last char of the whole text. Even then, the start is found with text.lastIndexOf("[") over the whole string. That only works because nothing follows the cursor. Once the cursor sits inside the text, the check fails and only one character goes.

I'll take just the single char before the cursor, using substring(selection - 1, selection), and search backward for '[' from selection - 1. That way the match always lands before the cursor and never on a later emoji. I'm keeping the existing lastIndexOf approach instead of rewriting the parsing. Stray '[' characters in plain text can still cause a larger delete, as they could before. A test should cover: cursor right after a mid-text emoji with more text after it, cursor at the end, cursor after plain text, and a "]" with no earlier '['.